Request codes in the community screens are hard-coded. CommunityFragment and the navigator fragment that forwards to it both check a bare 18 for the invite-people result, and neither says where the number comes from. If the code used to start the invite screen ever changes, results will be silently dropped. The invite flow should use one named, shared request code so the sender and the receivers cannot drift apart.

Today CommunityFragment.onActivityResult sends any result with requestCode 18 to onInvitePeopleResult. That method checks 18 again, together with RESULT_OK and non-null data, before it reads "invite_nr_key", which defaults to 0. The community navigator fragment forwards 18 to its last child in the same way. The code that launches the invite screen probably passes 18 as well, but nothing ties these three places together. I'll refer to InvitePeopleActivity.INVITE_PEOPLE_REQUEST everywhere instead. The activity owns the flow, so it is the natural place for the constant, and every caller can import it. The alternative is a private constant in each fragment, which would only repeat the literal under another name. The related screens get the same treatment: search uses SEARCH_REQUEST_CODE, and the profile navigator uses EditMyProfileFragment's constants and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE.

I still need to check that the constant's value is 18, or that the launch site uses it, so that behaviour stays the same. The duplicate check inside onInvitePeopleResult is redundant, but I'll keep it. A test should start the flow, return RESULT_OK with an invite count, and confirm the snackbar appears only when the count is at least one, both in the fragment and when the result is forwarded through the navigator.